When a history record's question content is loaded, the dynamic markers are replaced with each exam-info value. A value containing a dollar sign or backslash makes the replacement throw or insert the wrong text. The values should appear in the content exactly as stored.

For every TemplateExamInfoBean in the question's examInfo list, the loader calls content.replaceAll(examInfo.getId(), "" + examInfo.getValue()). Both arguments pass through the regex machinery. The id is a pattern, and the value is a replacement string. In a replacement string, "$1" means a group reference, "\" escapes the next character, and a "$" followed by a group that does not exist throws. So a stored value like a price with "$" or a path with backslashes breaks loading or comes out garbled. The value is meant to be plain data, so it has to be inserted literally.

Matcher.quoteReplacement on the value fixes that and keeps the id as a regex, which is the part the comment describes. I'm not switching to String.replace, because that would also turn the id into a literal and change how ids match. A null value still becomes the string "null". A test should check that "$1", "\" and a lone "$" come out unchanged.